The message bubble binding code is hard to read and review. Visibility is set with bare integers such as 0 and 8, so a reader has to remember which value means shown and which means hidden. Values that already have the right type are wrapped in redundant casts to CharSequence, Collection and Iterable, which clutters every condition. I want this binder, and the action-button click handler that shares its style, to say what it means in plain Android terms. Behaviour must stay exactly the same: which rows, action buttons, footer and reply areas show or hide must not change.

Right now MessageBinder hides an empty message (no title and no text) by setting contentLayout to 8. Otherwise it sets it to 0, sets footerLayout to 0 only when the message has actions and checkList has no entry for this position, and sets the reply layout from checkStatus. It resets every action TextView to 8 before it walks getListActions, then turns each used one back to 0. The logic is fine. The noise comes from the literals and from casts like ((CharSequence) message.getTitle()), ((Collection) message.getListActions()).isEmpty() and (Iterable) in the for-each. They read like workarounds even though the getters probably already return String or List.

The fix is to use View.VISIBLE and View.GONE, which are 0 and 8, so nothing changes at runtime, and to drop the casts that add nothing. I want to check the return types of getTitle, getText and getListActions on the message model first. If getListActions returns a raw or non-Iterable type, taking out the cast would break compilation. Since the loop variable is Object, a List of any element type still works. Once the Collection cast is gone, the java.util.Collection import is unused and can go. java.util.List stays because textViews uses it. I'll leave oddities like the index overflow check and the Intrinsics null checks alone, since tidying those is a bigger change than this one.

ActionButtonClick has the same pattern. It hides footerLayout and shows bottomLayout with literals, and it casts text and inputValue to CharSequence before toString and StringsKt.trim. I'll change it the same way so the two files stay consistent. Before dropping the cast on text I need to confirm its declared type is a CharSequence or Editable. StringsKt.trim should accept a String directly.

Edge cases to keep in mind: a message with an empty title but non-empty text must still show, and the reverse too. A message with more actions than buttons should still show only the first buttons. A tapped position should keep its reply field open across rebinds. A test, or at least a manual pass, should confirm this for several cases: an empty message is GONE, a message with one action shows only tvAction1, a message with no actions hides the footer, and a position in checkList shows bottomLayout and hides the footer. Since the constants match the old literals, those outcomes should be identical.